In the services list, each row shows a strip of worker icons with one selected. When rows are recycled, a row whose assigned worker matches none of its icons can still show a highlight carried over from an earlier row. Each row should show only its own selection, or none.

WorkerIconsAdapter keeps a selectedPosition field that starts at -1. setWorkers replaces serviceWorkers and loops over them, setting selectedPosition to the index of the worker whose getID() equals entries.get(parentPosition).getWorkerID(). If nothing matches, the field is never written, so it keeps whatever index it held before. The field's own comment admits it is never reset. When a holder, and probably its inner adapter, is reused for another parent row, the old index survives and highlights the wrong icon, or points past the end of a shorter list.

The fix is to set selectedPosition back to -1 at the start of setWorkers, before the matching loop. Resetting in the bind path instead would be scattered and easy to miss, while setWorkers is the single place the selection is worked out. I also need to update the field's comment to match. A test should bind a row that has a match, then rebind the same adapter for a row with no matching worker ID, and check that selectedPosition is -1.